The equipment-loan application test only borrows instruments picked by QR scan or from the equipment list. It never adds consumable materials to the request, so nothing checks that a material such as 耦合剂 is kept through submit and shown with the instruments on the application list. The test should cover one mixed request holding both equipment and materials.

Right now the 无派工 path in EquipmentJobsTest types a borrower and sets the return time. It scans the QR for id 131 and adds 混凝土回弹仪 from the picker, then submits. It asserts the summary text "SB-001-基桩动测仪,SB-002-混凝土回弹仪", with 王五 as lender and "共1个". The materials tab is never touched, so a regression that drops materials on submit, or leaves them out of the joined summary, would pass unnoticed.

I'll switch to the materials tab before scanning: tv_materials, then cl_add, pick 耦合剂, confirm. Then I'll switch back through tv_equipment_and_materials so the scan and the equipment add still go to the equipment side. Adding the material first also checks that the material is not lost when tabs change. The summary should then read with the material after the equipment, "…,HC-001-耦合剂". That order is an assumption about how the list joins items, and I need to check it against the adapter. "共1个" should stay the same, since it probably counts applications, not items. The sendBack flow is unchanged.